The test-and-packages start test drives the prescription page by calling performClick on views directly: the investigation field, the first row of the picker sheet, and its proceed button. That works even when a view is scrolled off screen or sits below a half-open bottom sheet, so the test can pass where a real user could not get through. The test should touch the screen the way a finger would, reaching each control before pressing it, so it only passes when the flow is actually usable.

Right now aPickedTestReachesThePrescription opens NewEPrescriptionFragment and calls performClick on et_investigation, then on the first child of rvItems in the TestAndPackagesDialogFragment sheet, then on btnProceed once it is enabled. performClick calls the click listener directly, ignoring whether the view is on screen or covered. The page scrolls, and the sheet opens half up, so proceed is probably below the window. The test exercises the listeners but not whether a user can reach them.

The sibling start tests for the pending prescription and the refer-doctor dialog are moving to the shared swipeTo and tap helpers on PrescriptionStart, so I'll use the same ones here: swipeTo on et_investigation and then tap it, and tap on the first list row. I could call swipeTo on btnProceed too, but that probably scrolls the page rather than the sheet. What a finger actually does here is drag the sheet's list upward, and that raises the sheet. So I use PrescriptionStart.swipe on rvItems with 1 and then tap btnProceed. I'll add a comment there so the reason for that swipe is clear.

The existing checks stay as they are: the filter sits below the search box, a row is shorter than the list, and "Complete Blood Count" ends up in rv_investigation. What the test should pin down is that every control but the first list row is reached by a swipe and every control is pressed by a tap at its position. If the sheet doesn't rise far enough for proceed to be hit, the test should fail rather than quietly pass. I still need to check how tap reacts to an off-window target, so that it fails there instead of delivering the click anyway.